The server selection screen talks to its list adapter and click listener only through short names that are hard to follow, such as a_2, d_2, a0, e0 and h(). The ad manager and the store used to persist the chosen area are also imported from app-local packages that other screens are moving away from. I want this screen to read in terms of the list library's and shared modules' real APIs while behaving exactly as it does now.

Today ServerActivity fills its area list, sets the saved area's entry to status true, and hands the list to the adapter with a0. It attaches the click handler with e0. AreaItemClickListener implements d_2 and overrides a(adapter: a_2<*, *>, view, position). On a tap it clears every status, marks the tapped entry, saves it under "area" through InstallDateStore, and refreshes with h(). It is unclear what these short names mean, so the code has to be guessed at. AreaAdapter is being switched to extend BaseQuickAdapter, so I can use the library's own names here: setNewInstance, setOnItemClickListener, OnItemClickListener.onItemClick, and notifyDataSetChanged.

The imports for AdManager and InstallDateStore move to common.ads.base.manager and common.app.base.util, in line with the other activities. I only rename things and keep every call. The listener still holds the same list instance the adapter shows, so status changes made in the handler are what gets displayed. The banner call and the "area" key do not change. I also update the KDoc to name notifyDataSetChanged instead of h().

What else has to match: the onItemClick signature must exactly fit the library interface, including the BaseQuickAdapter<*, *> parameter. InstallDateStore.put in the shared package must accept the same key and value. A test should check that tapping a row leaves exactly one entry with status true, at that position, that the stored "area" equals that entry, and that the adapter refreshes.